The playlist manager service's broadcasts do not work as intended. Whenever it reports a playlist status, a loaded playlist, an expanded playlist, a saved playlist or the related playlist-status notice, it goes through an unclear call on its broadcast manager rather than the ordinary local broadcast send. The new audio cache and downloader services already use that send. Screens that listen for playlist events need these notices to arrive with their playlist id, file name and status extras intact. Every playlist broadcast should reach registered local receivers the same way the other services' broadcasts do.

Five private broadcast helpers in this IntentService build an Intent with an action, add Intent.CATEGORY_DEFAULT, and fill in extras such as BCAST_EXTRA_PLAYLIST_ID, EXTRA_FILENAME or BCAST_EXTRA_STATUS. Each then hands the Intent to broadcastManager.a(...). The name `a` is unclear. It is not the sendBroadcast method that the new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader services call on the support library's LocalBroadcastManager. So these calls probably either do not resolve or do not deliver to the receivers registered for these actions.

I will replace each call with broadcastManager.sendBroadcast(localIntent) and leave everything else in the helpers alone. The Intent construction stays as it is. So does the guard that adds the playlist id only when plid is non-null, and the updates to currentPlaylist in the loaded and expanded paths, which stay inside their existing conditional blocks. I could instead call LocalBroadcastManager.getInstance(this) inline, as the other services do, or add a small send helper like FileDownloader's. Keeping the existing field is the smallest change and matches how this class is already organised. I still need to check that the field's declared type and its import point at the support library's LocalBroadcastManager, so that sendBroadcast is the method that actually gets called. I also need to check whether anything else in the class calls the same unclear method.

A test should register a local receiver for each playlist action with the default category. It should then drive the service into each path and assert that exactly one broadcast arrives. It should carry the expected playlist id, file name or status name. When plid is null, the status broadcast should have no playlist id extra. A null playlist should not trigger the loaded or expanded broadcasts.